In MyAccountActivity, two methods use throwaway local names: `b` and `ms` in the month-shifting helper, and `b` and `f1` in the total-money display code. `b` means a Date in one place and a BigDecimal in the other, which makes both spots harder to read and review. Rename these locals so each says what it holds. Behavior must not change.

`dateFormat` parses a "yyyy-MM" string into a Date called `b`. It moves a Calendar back or forward one month depending on `isFist`, stores the result in `ms`, and assigns the formatted value to `mcurrDate` before returning it. In the `request` success path, `b` is a BigDecimal built from `mfTotalMoney`. It is rounded half-up to two places into `f1`, and `f1` is then written to `tvMoney`. The same short name meaning two unrelated types in one class is the real readability problem. `ms` and `f1` tell a reader nothing either. I'll use `parsedMonth`, `shiftedMonth`, `total` and `roundedTotal`, because those match the existing comments about months and the rounded money display.

This is only a rename, and all of these variables are method-local, so nothing outside these two methods needs to change. I'm deliberately leaving the logic alone, even though a few things in it are questionable. A parse failure leaves the date null before `setTime`, formatting is done twice, and `ROUND_HALF_UP` is deprecated. Changing any of that would mix a behavior change into a cleanup. There is no new behavior to pin down with tests. Behavior such as "3.456" displaying as 3.46 and months shifting correctly across a year boundary should stay unchanged.